The start command launches MainActivity under a test clock that does not match the real date. Anything in the app that reads the current time sees a value no device would report. The command should run with the clock set to actual wall time, as on a phone, so its printed output reflects realistic behaviour.

The run method in Launch sets ShadowLog.stream and then builds MainActivity with setup(). After that it reads VivoAdjh's networkState, lets 60 s of app time pass and plays the game's calls. The app clock is never touched, so System.currentTimeMillis inside the app returns whatever the test environment starts with, probably a fixed value far from today. Any date- or interval-based logic in the ad code or the game would then act unlike it does on a device. The fix is a single SystemClock.setCurrentTimeMillis call with the host's wall time. I am choosing it over faking individual checks.

The call has to come before buildActivity. setup() runs onCreate and the VivoAdjh start, and either may read the time straight away. The later looper idling moves forward from that starting point, so the 60 s run stays relative to the real date. I also need to check that the shadow clock accepts this value. It probably refuses to move backwards, and a fresh environment should start earlier than today. The class comment should say the clock is set to wall time. VivoAdjhTest sets the clock the same way in its start helper, so both paths begin from the same kind of time.